The proxy manager no longer compiles against the rest of the proxy module. It still refers to an older channel model and a separate proxy-state listener interface. The repository, the data sources and the Java-side VPN manager have all moved to the shared status-changed listener and the newer channel type. Bring the manager in line so the module builds again. Java callers need to know that the suspend entry points can fail with the proxy exception. Apps also need one call that ends a proxy session, disconnecting and dropping the stored user credentials, so a signed-out user is not left half-connected.

Right now the manager keeps its status listeners as a list of `ProxyStateListener` and takes that type in `addListener`, even though the class itself already implements `OnStatusChangedListener`. The Java VPN manager now builds its `mProxyStateListener` as an anonymous `OnStatusChangedListener`, so it can no longer be passed in. I'll switch the list element type and the `addListener` parameter to `OnStatusChangedListener` and drop the old import. The documented behaviour of `addListener` stays as it is: duplicates are kept, nothing is ever removed, and it always returns true. Fixing that is a separate concern.

The channel model has also changed. `getChannels`, `connect` and `connectChannelCallback` all work with `Channel`, and I'll move them to `ProxyChannel`. The field names differ on the new type. The country goes from `countryCode` to `isoCode` and the display name from `title` to `name`, while `serverCode` keeps its name. The request map sent to `getServerToConnect` has to keep the same keys (`country_code`, `channel_name`, `channel_code`) with the values pulled from the renamed fields. Otherwise the server receives different parameters. The repository's `getServerToConnect` now returns a non-null response. The manager's `connect` still declares `ConnectResult?` and returns null on its failure path, so that contract is unchanged for callers.

Callers in Java reach `getCountries`, `getChannels` and both `connect` overloads through their compiled signatures. Without a `throws` clause, javac rejects a catch block for a checked exception that the method doesn't declare. I'll put `@Throws(AtomProxyException::class)` on those four functions so Java code can catch `AtomProxyException` directly. Kotlin callers are unaffected. The `getAccessToken` wrapper is left as it is. I should look at whether it can throw the same exception and whether Java reaches it, but I won't widen its signature without checking.

For ending a session I'm adding `logout()`. It calls the existing `disconnect(application)` and then clears credentials on the repository. The field is typed as the `unnamed.ProxyRepository` interface, and only the concrete `com.lorrovia.proxy.data.repository.ProxyRepository` exposes `setCredentials`. I could add a credentials setter to the interface, but the local and remote data sources also implement it and have no use for it. So I'll use a safe cast instead. The edge case is that if the repository is ever some other implementation, the cast yields null and the credentials silently stay. The doc comment also promises the token is forgotten. I need to check whether clearing credentials really invalidates the cached `accessToken` in the repository, or whether that needs its own reset.

A test should call `addListener` with an `OnStatusChangedListener` and confirm it receives status events. It should drive `connect` with a `ProxyChannel` and assert that the params map carries `isoCode`, `name` and `serverCode` under the three expected keys. It should call `logout` on a connected manager and check that it is disconnected and the repository's credentials are null afterwards. A small Java test that catches `AtomProxyException` around `getChannels` would pin down the new throws clauses at compile time.